When the app starts and is already up to date, it shows a "已是最新版本" toast it shouldn't. Meanwhile, tapping 检查更新 in settings probably says nothing when there is no newer version. The start should stay silent, and a check the user asks for should confirm the app is current or offer the newer version.

In `AppUpdater.checkUpdate`, the boolean is named `notifyLatest`, and the "已是最新版本" toast shows when it is true. The callers probably read it the other way round: the start-up check likely passes true to mean "stay quiet", and the settings check passes false. So the toast ends up on the wrong path. Flipping each call site would also work. I'd rather rename the parameter to `hideLatest` and show the toast on `!hideLatest`, so the existing calls become correct and the javadoc says which caller passes what. I still need to confirm every caller against that meaning.

For the start-up case, the main activity test should answer /version/wmjx with version 1.0. It should wait until an `AppUpdateInfo` for "wmjx" is stored, then assert there is no latest toast. For settings, a test should tap 检查更新 twice. On the first answer it expects the toast. On a 1.1 answer it expects a dialog showing "发现新版本 1.1" and the remark.

The database persists across tests, so the stored app info can leak. The share-sheet test that assumes no stored app info needs to delete it first.